The data-binding base classes in the app, including the empty-list placeholder binding, inflate and bind their layouts using hard-coded numeric resource IDs. Those numbers are only correct for one particular resource build. If resources are added, removed or renumbered, the wrong layout gets inflated or the bind cast fails. The bindings should reference their layouts symbolically so they stay correct whenever resource IDs change.

EmptyListLayoutBinding has three static entry points: the full inflate with root and attachToRoot, the deprecated inflate that passes a null root, and the deprecated bind taking a component. All three pass the literal 2131427445 as the layout ID to inflateInternal or bind. The comments in the class already say that every overload resolves the same layout, and that the cast fails for a view from a different layout. A raw integer makes that promise fragile, because nothing ties it to the layout file. Once the aapt numbering shifts, the number can silently point at another layout, or at nothing. I'll import the app's R class and use R.layout.empty_list_layout in all three places, which keeps the overloads identical by construction.

The same pattern runs through the sibling bindings: ItemWishBinding, DialogYearMonthBinding, ItemCity1Binding and the day-40 week and month item bindings. Other binding classes probably need the same treatment, so I'll sweep the package for leftover literals. I need to confirm that a layout named empty_list_layout exists, otherwise the build breaks. A useful test would inflate through each overload and check that the root view type matches, and that bind accepts a view inflated from this layout.